The account-deletion pin screen no longer builds. Its default toolbar type override no longer matches the base fragment, which other screens now override as a property. The `method` argument's `NotificationType` is also unresolved. The screen must compile again and keep the details toolbar.

Today `AccountDeletePinFragment` overrides `getDefaultToolbarType()` as a function that returns `ToolbarViewContainer.ToolbarState.DETAILS`. The other fragments that change alongside it, such as `ProfileDetailsFragment`, `EditPhoneFragment` and the new confirmation and verify-phone screens, all override `defaultToolbarType` as a property with a getter. So `BaseFragment` probably exposes it as an overridable property now, and the old function override has nothing to override. I'll switch this fragment to the same property form with the same `DETAILS` value, so the toolbar it shows does not change.

The `method` delegate is typed `FragmentArgumentDelegate<NotificationType>`, but the file never imports that type. I'll import it from the `reset_password` remote model package. That is the only `NotificationType` I know of, but it's worth confirming it is the one the callers pass. Nothing else here needs to change. This fragment does not touch `getToolbarView()`, which other screens now read as `toolbarView`. A build check is the real test, plus a quick look that the pin screen still opens with the details toolbar and that `method` still round-trips through the arguments.